The post-login push primer pieces, including the launcher that shows it, can't be obtained through dependency injection today. Callers would have to build them and share the pending-source coordinator by hand. The launcher and its collaborators should be injectable, with one shared coordinator, so screens can simply request them.

PostLoginPushPrimerLauncher takes three things through a plain constructor: GetPostLoginPushPrimerEnabledUseCase, NotificationPermissionChecker and PostLoginActionCoordinator. Nothing marks that constructor for injection, so the graph can't build the launcher. The deferred flow also depends on the launcher and whoever stores the pending source seeing the same coordinator instance. I'm putting @Inject on the constructor instead of writing a hand-rolled provider in a module, because every dependency can be injected too. That means annotating the coordinator's constructor and scoping it @Singleton, so the AtomicReference holding the pending source is shared. The impl constructors for the use case and the permission checker get @Inject as well.

The two interface dependencies still need bindings. Those are probably @Binds entries in a module, and that needs a look. A test should check that two resolutions of the coordinator give the same instance, and that the launcher resolves from the graph.